The application class doesn't compile after the helper, layout-direction and preference classes moved into new packages. Its imports still point at the old `checks`, `localization` and `settings` locations. It should build against the current layout with no behaviour change.

This file imports `AppChecks` from `checks`, `LayoutDirection` from `localization`, and `Prefs` from `settings`. Those types now live in `app.util` (as `AppHelpers`), in `language`, and in `app.prefs`. Other files are already being updated the same way, for example `locale.LayoutDirection` and `app.language.LayoutDirection` becoming `language.LayoutDirection`, and `settings.Prefs` becoming `app.prefs.Prefs`. So this is probably one of several stale imports left over from the reorganisation, not a logic problem.

I'll import `app.util.AppHelpers as AppChecks` instead of renaming every call site. The body stays untouched, and this matches how another file aliases `language.LayoutDirection as LanguageUtil`. The alias only works if each member this file calls on `AppChecks` exists on `AppHelpers`, so I still need to check those calls. The same goes for `LayoutDirection` and `Prefs` in their new packages. There is no behaviour to test here. A clean compile is the check, and the new preferences test exercises `AppHelpers`, `LayoutDirection` and `Prefs` at their new locations.